Tapping a new B2B order notification should take a warehouse collector straight to the B2B picking screen. Nothing confirms today that a pending "b2b_toplama" deep link actually opens for such a user, so that route could quietly break while the marketplace-order route stays covered.

The pending deep link tests already check that a marketplace order link opens for a marketplace user. Each test builds a navigation host and a DeepLinkHandler, sets a pending route, runs the effect with a SessionState, and checks the router's current destination. Order notifications now also have to open picking, but no test covers the "b2b_toplama" route for a collector. I still need to check whether that route is actually allowed for a depot-role user in the navigation code, or whether some gate based on the user's flags would drop it.

I am following the pattern of the marketplace test rather than going through the full notification flow. The notification test covers the tap end to end, and this unit test isolates the routing decision. I build a MeData for a user with role "depo" and its trailing booleans set to false and true, which is probably what marks a collector. The SessionState is the same shape the other tests use. The test should pin down that after the effect runs, the current entry's destination key is exactly "b2b_toplama".